Code in this package can only read an integer setting from the app's default preferences today. Nothing here lets it store one in the same place. Settings that the app reads should be writable from here as well, so each value round-trips through one shared store.

AppUtils currently has only small helpers in it, such as hiding the soft keyboard for a view. A reader, PreferenceUtils.getInt, now pulls an int from PreferenceManager's default shared preferences. Nothing on the app.photo.common side writes that value back, so callers would have to open SharedPreferences themselves and could easily pick a different file or mode. I am adding a static putInt(Context, key, value) to AppUtils. It writes to the same default preferences, which keeps the reader and the writer on one store. I use apply() rather than commit() because callers are probably on the UI thread and do not need the result.

I also note in the comment which reader the method pairs with. Callers need to pass identical key strings to both, and that still needs a look. A test should write a value with putInt and read it back through PreferenceUtils.getInt with a different default. It should also check that a missing key still returns the default.